Two gaps in the diet flow need fixing and pinning down with tests. A food that comes with no alternative units (no extensionUnits) must still be addable: submitting its detail page should yield 100 g, weighed in its own unit. When a daily goal is refused because the minimum exceeds the maximum, the goal dialog must stay open with the typed values, so the user can correct them.

The diet tests cover foods that carry extensionUnits but nothing about a food that lacks them. The detail screen probably assumes a unit list exists, so a food without one either fails or produces a request without a sensible amount. The expected outcome is a DietFoodAddReq whose number is 100 and whose numberUnit is "g". To reach it, I add a "Porridge" entry to DietArea.foods, strip its extensionUnits, wait for the grid to show three rows, and open the third. Then I submit straight away and read the request back from the activity's result intent. Defaulting to grams is simpler than inventing a placeholder unit list, and a user who only taps submit still gets a usable entry. The app code that builds the unit choice still needs a look to make sure it handles the missing key.

For the goals dialog, aLeastAboveTheMostIsRefused already checks the toast "最小目标不能大于最大目标" and that no dietTarget record is saved. It does not check what happens to the dialog afterwards. I keep a reference to the diet activity and confirm that diet.dialog() still shows "2500" in etMin. That pins down that the refusal leaves the dialog open with its contents, not closed or reset.